The layout record for dictionary entries, ListItem2, uses field and accessor names that say the wrong thing. What the list screen calls "page" is really the row where an entry ends. "Width" is the x position where it ends. "Height" is the kind of item to draw, and "level" is the entry's number prefix. The renderer also compares against bare numbers like 3, 1 and 2. I want the names and the checks to say what the values mean, so that a reader of the paint and layout code can follow it without reverse-engineering each field. Behaviour must not change.

In WordSaver, paintList walks the items in pageModel. For each item it reads getRow() and getPage(). It skips items whose end row is before scrollPos. It stops at the first item that both starts and ends at or past the end of the page. It then picks a renderer by comparing getHeight() to 3, 1 and 2. drawTitle uses getPage() to size the blue header band. drawItem uses getLevel() to draw the "n." prefix and to reserve its width. None of these names fit what the values are. A local called rowStart holds the index of the first visible item, while rowStart2 holds an actual row, which makes the loop confusing to read.

The root cause is naming in ListItem2, and it spreads to every caller. I'm renaming the fields and accessors there. page becomes endRow, width becomes endX, height becomes type, and level becomes number. I'm also renaming TYPE_SECTION to TYPE_PHONETIC, because value 3 is what PageModel's layoutToken produces and what the renderer sends to PhoneticRenderer. TYPE_ITEM and TYPE_TITLE already exist with values 1 and 2. The dispatch in paintList should compare getType() against those constants instead of literals. The stored bytes stay exactly the same, so the choice of renderer cannot change.

The alternative is to leave the accessors alone and only add comments. That would keep names like getHeight() returning a kind of item, which is the main source of the confusion. It would also leave the unused TYPE_* constants disconnected from the literals. A real enum is out: this is byte-packed, reusable-instance code where init refills one object, and the existing static bytes match that style.

Inside WordSaver I'm renaming the locals too. rowStart becomes firstVisible, since it feeds pageModel.setRange as the first visible index. rowStart2 becomes rowStart. The level local in drawItem becomes number. In drawTitle the comment about y equalling pageY should talk about the end row. Some things stay exactly as they are. The -1 sentinel and the break condition are unchanged. The check that skips a prefix for number 0 or -1 is unchanged. xOffset still reserves the prefix width even when nothing is drawn.

Every other caller must move with the rename. PageModel passes a literal 3 into init and returns 1, 2 and 3 from measureLine, layoutSingle and layoutToken. Those should use the constants, and the Javadoc return descriptions should match. The dead currentHeight local in ListItem2.adjust reads the old field, so it goes away. The tests in RulesTest and ScreensTest call getHeight, getLevel, getPage and getWidth, so they switch to the new accessors. I'll also search the project for any other use of the old names before finishing.

Tests should pin down that nothing moved. ScreensTest already checks that the phonetic item has type 3 and that "vt." has type 2. It checks that numbered entries carry numbers 1 and 2. It checks that an overflowing word ends on a later row than it starts. RulesTest checks that a bracketed phonetic item's endRow equals the next item's row, and that its endX plus 5 equals that item's indent. Keeping those assertions with identical expected values confirms that this is a pure rename. It also confirms that the constant values line up with what the layout code stores.